Several Compose screens in the dashboard and card code still refer to Compose runtime and layout types by short, opaque names: `p0` for the content-colour composition local, `j` for the content-scale holder, and `g3` for provided values. That makes the code hard to read and review, and it is inconsistent with other places that already use `ProvidableCompositionLocal`. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In DashboardContent, the local holding `androidx.compose.material3.y0.a_4` is declared as `p0`, and that comes from an `androidx.compose.runtime.p0` import. The media call passes `androidx.compose.ui.layout.j.a.a` as its scale argument. ListItemColumnContent already declares `typographyLocal` as `ProvidableCompositionLocal`, but right next to it `textStyleLocal` is typed `p0`. So the same concept shows up under two names, and a reader has no way to tell what `p0` or `j` stand for.

The fix is a pure rename of type references. In this file I replace the `p0` import and the declaration of `contentColorLocal` with `ProvidableCompositionLocal`, and I spell the scale holder as `ContentScale`. The sibling composables need the same treatment: ThematicCardOrTitleFormatter, DetailsSlot, ColoredTextContent, BarSlotRow and ListItemColumnContent. In BarSlotRow and ListItemColumnContent, the `g3[]` arrays also become `ProvidedValue[]`.

I am not touching member names such as `a_4` or `.b(...)`, the composer keys, or the `3072, 500` masks. Changing those could alter composition behaviour, and those names are probably referenced elsewhere, so that needs a separate look. A typedef or alias would not remove the confusion, so renaming the types themselves is the better route. All of these are type-only edits, so the remaining check is that everything still compiles and that no stray `p0`, `g3` or `layout.j` reference is left. Existing screenshot or UI tests for these cards should pass unchanged, which confirms that gradients, media scaling and content colours render as before.